The winery reviews screen for a vintage does not list reliably. Each refresh is meant to replace that vintage's stored winery reviews with the server's current set, but old rows are never cleared. The screen should show exactly the reviews the server returned, once each.

Before saving the fetched reviews, WineryReviewsJob builds a query on the WineryReviewDao filtered by VintageId and then calls build().list(). That only reads the matching rows and throws the result away. Nothing is deleted, so stale rows for the vintage stay in the table beside the ones saveReview writes for each ReviewBackend, and they pile up with every run. The intent is plainly to clear those rows, so I will run the same where-condition as a bulk delete with buildDelete().executeDeleteWithoutDetachingEntities(). Listing the rows and deleting them one at a time would also work, but it costs an extra read for no gain.

Deleting without detaching probably leaves cached WineryReview entities in the session, so reading through the row's to-one getReview() is not a safe path. ReviewRepository.getReviewsForVintage therefore looks up each Review directly through ReviewDao by the row's reviewId and skips any that are missing. A Robolectric test should serve a single review for winery 3, open AllWineryReviewActivity for vintage 70, and check that the adapter holds exactly one item with the note "Great house style".